The capability accessor used to read a player's ability data has a vague name, `CapabilityKey`. Throughout the mod, every lookup of a player's data (restraint items, tethering, overlays, chat filtering, tying helpers) should go through an accessor whose name says it is the player ability capability. Every existing behaviour should stay the same.

Right now most sites that need a player's `PlayerAbilityData` call `CapabilityKey.get(player).orElse(null)` and then bail out or fall back when the result is null. In `RestraintItem` this happens twice. Once is in the server-side branch that looks up the binding partner, using a reach of `getEntityReach() + 1.5D`. The other is in `canEquip`, which returns the Curio default when the data is missing. The name `CapabilityKey` gives no hint of which capability it holds. I'm renaming the holder class to `PlayerAbilityCapability` rather than adding a second alias, so there is only one entry point and no stale name left behind.

The `get(...)` signature and its optional-style return stay as they are, so each call site changes only the class name. The null checks, the `orElse(localData)` fallback in the overlay, and the `map(...)` in `ValueTriggerEvent` all behave as before. The class itself and the imports in every caller also have to be renamed, including files I haven't touched yet. A search for any remaining `CapabilityKey` reference is needed. Compiling proves most of it, and a quick in-game check of equipping and binding confirms the lookups still resolve.